The Android code has built up dead code that adds noise to every build and review. Dialogs inflate their layout through a LayoutInflater and then throw the result away, because the Dialog sets its own content view. Some locals are copies that never differ from the original. Others are assigned and never read, and some casts and imports are redundant. The IDE and lint flag all of this. I want it cleaned out of CreateLeague and the adapters and activities that follow the same pattern. Behaviour, layouts and server calls must stay exactly as they are.

In CreateLeague the create button's handler trims the league name and then copies the startWeek field into a local, startweek. It passes that local to createLeague. In the response handler, user is copied into user_id just to be handed to db.updateCurrentLeague. Before the summary Dialog is built, the code fetches a LayoutInflater from getSystemService and inflates R.layout.game_dialog with a null parent. The returned view is discarded. Those are the only uses of the Context and LayoutInflater imports in this file.

The cause is plain redundancy. The aliases are never reassigned, so I can pass startWeek and user directly and get identical arguments. The inflate call builds a view tree that nobody attaches or reads. That is wasted work on every league creation. The Dialog that the code goes on to build is what actually appears on screen. I will drop the inflation rather than try to reuse the inflated view. Reusing it would mean changing how the dialog gets its content, which is a behavioural change I don't want in a cleanup. Once the inflation goes, the two imports go too.

The same inflate-and-discard pattern appears before Dialog.setContentView in ResultsActivity, PickAdapter, LeagueAdapter and StandingsAdapter, so I'll clean them in the same pass. Along the way I'll remove other unread locals there. These are display, testl, curr_id, the errorMsg-to-text copy, and in StandingsAdapter the SessionManager instance plus scale, tbl_height and colprimary. I'll also drop the now-unused imports, the redundant int and match_data casts, and the double initialisation of league_data. For each one I need to confirm it has no side effect that matters. For example, constructing SessionManager must not have work I'm silently removing. I also need to confirm the variable is truly unread further down each method. I'll leave logic I'm unsure of alone, such as the == string comparisons for extend. Fixing those would change behaviour and doesn't belong in this pass.

For verification, the project must compile without the removed imports. A test or manual check should confirm that creating a league still calls createLeague with the same start week. It should also confirm that updateCurrentLeague receives the same user, and that each dialog still opens with its expected layout and text.